In the drag-to-reorder stock list, tapping a row's "stick to top" button can act on the wrong position after rows have been dragged, inserted or removed without a rebind. The stick action should always use the row's current position in the list at the moment of the tap.

Right now onBindViewHolder copies the bound positions into a final local, position. The stick click lambda closes over that value, so onStickClicked receives whatever index the row had at bind time. The adapter supports dragging, and moves or notifyItemMoved-style updates probably shift rows without rebinding them. After that, the captured index is stale, and sticking a row then targets the wrong slot. The Stock item captured alongside it still belongs to the row, so only the index drifts.

The fix is to read holder.getAdapterPosition() inside the click lambda rather than use the captured value. The local position is still needed for getItem at bind time, and I'm leaving the other listeners alone. I'll update the comment to describe the new behaviour. One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout change is pending. onStickClicked probably needs a look to make sure it handles that, or I should guard against it. A test should drag a row to a new position, tap its stick button without a rebind, and check that the index passed to onStickClicked matches the row's new position.